The finance pie chart widget is being renamed to FMPieChart, but the finance pie chart view still refers to it by its old name. The view must keep building and keep finding and driving the chart in its layout under the new name.

Today the view imports FinancePieChart from the globalchart package. It keeps a nullable chart field of that type. In initView it inflates finance_pie_chart_view and casts the R.id.pie_chart view to FinancePieChart. The class itself is only a thin PieChart subclass with @JvmOverloads constructors, and it now becomes FMPieChart. After the rename the old import and cast no longer resolve, so this file has to follow. A typealias keeping the old name would let it compile, but then two names mean the same widget, so I am changing the import, the field type and the cast instead. The surrounding logic stays as it is: the attribute reading before setupChart and the null-attrs defaults.

The risky spot is the layout. If finance_pie_chart_view still declares the old class name, inflation or the cast fails at runtime instead of at compile time, so it still needs a look. Any other references to FinancePieChart also need updating. A test should inflate the view and check that the chart is an FMPieChart and that setupChart still applies the no-data and center text.